Two date checks in TimeUtils give wrong answers. isThisWeek compares only the week number, so a timestamp from the same week of an earlier or later year counts as "this week". The string-based checks that go through isThisTime always return false for text in the app's default "yyyy-MM-dd HH:mm:ss" form. Both should give correct results for ordinary inputs, so that day and week labels are right.

isThisWeek reads Calendar.WEEK_OF_YEAR for now and for the given time and returns true whenever the two match. The year plays no part, so a time a year or more away can pass, and the doc comment even says so. I'd rather not compare YEAR as well, because weeks that span New Year can carry a week number whose calendar year differs from the date's own year. So I'll keep the week comparison, capture now in milliseconds before the calendar is reset, and also require the gap between time and now to be under eight days. The same week number within that window can only be the current week. The doc comment has to be updated to say that the same week of a different year now returns false. A test should cover a time in the current week, the same week a year back, and a date near the year boundary.

isThisTime passes the text to new Date(String), which rejects the DEFAULT_DATE_FORMAT pattern. The exception is logged and the method returns false. I'll parse with a SimpleDateFormat built on DEFAULT_DATE_FORMAT first, and fall back to the legacy constructor only on ParseException, so other inputs that worked before keep working. Input that fails both paths still throws, gets logged and returns false. The comment needs rewording to match. A test should check that a "yyyy-MM-dd HH:mm:ss" string for today gives true.